FileUtilTest only passes on one developer's Windows machine. Both tests read and write fixed desktop paths and expect a source file of exactly 335 lines there. On any other machine they fail. Where the output file already exists, the HTML test can stop and wait on a confirm dialog, and it passes even when the user answers No. The tests should build their own inputs in a temporary folder and clean up afterwards. They should check real behaviour: line reading, the error for a missing file, HTML escaping and forced overwrite. None of them may leave a dialog open.

Right now testGetBuffer points FileUtil.getBuffer at a hard-coded path under a user's Desktop and only checks that 335 lines come back, a number tied to one particular file. testGenerateHTML converts another hard-coded source to a hard-coded destination and then only checks that the destination exists. The class comment already admits that these tests pass only where those files exist. The existence check is also weak. If the destination was there before, generateHtmlFile may raise a confirm prompt, and answering No leaves the old file in place, so the test passes without anything being converted.

The cause is that each test depends on machine state it doesn't create. So each test should make its own temporary folder in setUp, write the input it needs and delete the folder in tearDown. A shared helper for the temp folder, writing, reading and deleting keeps this short. I'm adding one alongside the other utility tests that are being reworked.

For getBuffer, a three-line file with mixed endings ("class A {\r\n\n}") checks that both CRLF and LF split lines, and that the empty middle line counts. I first put a stale entry in the list. That pins down that the call leaves only the file's lines: three entries, the first being "class A {" with no trailing carriage return. Whether getBuffer clears the list itself still needs a look. A missing file should raise Htm4JavaException whose getErrString starts with "Unable to read the file.", which turns the failure path into part of the contract.

For generation, a one-line source such as "if (a < b && c > d) {}" covers keyword markup, &lt;, &gt;, &amp;, and spaces as &nbsp; in a single assertion. I also check that the output ends with </html>, so a truncated write would fail.

The overwrite case needs care. HtmlConfig is a singleton, so turning on setOverWriteForce in one test would leak into every later one. I keep the config from before the test and restore it in tearDown. If I called generateHtmlFile straight from the test thread and the prompt appeared anyway, the test would hang. Instead I post the call to the event thread with invokeLater, then flush with an empty invokeAndWait. A modal dialog keeps pumping events, so the flush still returns. If any window is showing afterwards, the test fails instead of blocking. tearDown disposes all windows, so a stray prompt can't affect later tests. Last, the file that held "old" must now contain the generated int keyword markup. That proves it was replaced.

Because every test now changes shared config, tearDown does three things in order: dispose windows, restore config, delete the folder. The other utility tests that touch HtmlConfig should use the same save-and-restore. Their placeholder bodies that throw an Error can then become real assertions too. The test methods now declare throws Exception, since the helpers do file and event-thread work. The class comment should say the tests build their own files in a temporary folder.